The vector-store code passes embeddings, metadata, table columns and records through project-local wrapper types: Embeddings, Metadata, ColumnList, TextChunk and EmbeddingResult. These types do not line up with what the RAG library's SqliteVectorStore and its entry types expect. Records, inserts and embedding output should use the library's own and Guava types directly, so data reaches the store without conversion.

VectorStoreRecord holds a String data plus an Embeddings and a Metadata from the collect package. RecordInserter takes a TextChunk, reads chunk.text, and casts the embedding result to Embeddings. EmbedTask reads EmbedItem.text, returns EmbeddingResult.of(...) and declares InferenceException. All of this is a parallel vocabulary beside the library types that SqliteVectorStore already uses. I want to drop that vocabulary rather than write adapters, because adapters would keep two models of the same data in sync for no benefit.

In VectorStoreRecord, the fields and constructor become ImmutableList embeddings and ImmutableMap metadata. The doc note still applies: nothing is null-checked here, and equals and hashCode dereference all three fields. RecordInserter has to take a SemanticDataEntry and read its data field, and keep the "Null data" check. It has to cast the embedding result to ImmutableList, which must match what EmbedTask now returns via ImmutableList.copyOf. TableConfig switches to an ImmutableList of columns. EmbedTask switches to EmbedData.data. MiniLmEmbedder's putTensor and EmbedTask's call now declare OrtException, and callers that caught InferenceException probably need a look.

Tests should pin down four things. An inserted entry's text and embedding vector must round-trip into the record. A null data must still throw. Records with equal lists and maps must compare equal. An empty request must still embed the empty string.